The camera state code that builds the face segmentation mask and the body mask no longer compiles against the current segmentation cropper and scaled-output types. Both masks must again be produced from the scaled camera frame, so the texture and YUV processors keep receiving them.

Right now, when a processor has TextureHolder data and segmentMask is null, StateCamera passes the scaledOutput object itself to FaceBitmapCropper.instance.cropSegment. The YuvFrame branch does the same with cropBodySegment when bodyMask is null. The cropper works on the image, though, and scaledOutput is a holder around that image, so these calls no longer match. I'll unwrap the frame with scaledOutput.getImage() at both call sites. I prefer that to adding cropper overloads that take the holder, because the cropper should stay about images and not depend on camera-side wrappers.

The existing null handling stays as it is. If a segment comes back null, the mask remains null, null goes to the processor, and the next call tries again. I still need to check whether getImage() can return null and whether the cropper accepts that, and look for other callers of cropSegment and cropBodySegment. A test should pin down that each branch builds its mask from the unwrapped image, and that a null segment leaves the mask null so a later call retries.